The adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). The lookups affected are the view holder fields in MovieAdapter and the login-first dialog views. Lint and the IDE flag each of these as a redundant cast. The casts add noise and hide real warnings. They should go everywhere in the adapters, with no change in behavior, so the code reads cleanly and future warnings stand out.

Today the MovieViewHolder constructor casts each result of relativeLayout.findViewById to the field's type: TextView, ShapeableImageView or ImageView. The click handler that builds the dialog_login_first dialog does the same for ll_dialog, tv_cancle and tv_ok. Those casts are probably left over from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so each cast adds nothing.

I'll drop the casts and leave the rest of each line alone. The fields, ids and dialog setup stay exactly as they are. A mismatched id still fails at runtime with a ClassCastException at the assignment, just as before. The inferred type comes from the declared type of each field or local, so nothing depends on the cast to steer inference.

This only makes sense if it's applied consistently. HomeAdapter, SearchAdapter, RecentlyPlayedAdapter, HomeSliderAdapter, CategoryAdapter and PostCategoryAdapter get the same cleanup, including the ViewBindings.findChildViewById calls that are assigned to typed locals. Casts used inline in a null check, with no typed assignment, still need a look. There the cast is not redundant in the same way, and I'll leave those alone.

There's no behavior to test beyond the build compiling and the screens inflating. A quick check that the movie item binds its views and the login dialog shows with white colors is enough.